Several profile tests in MineListsJobsTest activate rows by calling performClick() on the view directly. That skips the path a real user's touch takes, so a test can pass even when the row is hidden, disabled or covered. The age, introduction and figure row tests should trigger these rows the way a tap does, to give more trustworthy coverage of the profile screen.

The age row test, the introduction editor test and the "your figure" test each call performClick() on a view: ageRow, R.id.item_introduction and R.id.item_your_figure. That calls the click listener whatever the view's on-screen state is. It checks only that a listener is wired up, not that a person could reach the row. The test helper AppRun already has a tap routine, which probably sends a touch to the view. I want all three interactions to go through AppRun.tap so every row is driven the same way. That also lets me drop the explicit <View> type argument on requireViewById, since tap's parameter type fixes the type. I still need to check that tap takes a View and returns only after the click has been handled. If it does not, the AppRun.idle() call after the age tap and the immediate reads of nextStartedActivityForResult and followRedirect() could race.

Nothing else in these tests changes. The picker lookup for AgePickerDialog, the EditIntroductionActivity launch and the InfoCompleteActivity redirect stay as they are. A green run should now mean the dialog or activity opened from a genuine tap on a visible row.